The test base class can only wait for a started activity by also launching it through Robolectric. Some new category and banner tests just need to check which activity was started and what extras its intent carries. Launching the target screen there is unnecessary and can drag in unrelated setup, so the tests need a way to check the intent without launching it.

Right now `follow` does everything in one step. It waits in `waitFor` until `nextStarted()` returns an intent. It asserts that the component class name equals the expected activity. Then it builds and sets up that activity with `Robolectric.buildActivity(...).setup()`. For a test like "no categories open the issue list of category zero", all I want is the `cat_id` extra on the intent sent to `PdfHomeScreen_Activity`. Running that activity's full lifecycle does more than the test needs. The banner tests only need to know that the splash screen handed off to `ImageGridActivity` before they move on.

I'll split out the waiting and assertion part into `awaitStarted`, which returns the `Intent`. `follow` then becomes a thin wrapper that passes that intent to `buildActivity`. The wait and the class-name check stay in one place, and `follow` keeps its current behaviour, so existing callers are unaffected.

`awaitStarted` takes `Class<? extends Activity>` because it has no typed activity to return. The new tests should pin down both uses: reading extras from the returned intent, and getting a set-up activity back from `follow`.